In the time picker callback of TimeTaskFragment, the local variable holding the current clock seconds is named "sss", which tells a reader nothing. Rename it so its purpose is obvious. The built schedule string and all behaviour must stay exactly the same.

In the time picker listener, the fragment formats the current Date with a SimpleDateFormat of "ss" and stores the result in a local called sss. It then concatenates year, month, day, hour and minute from the picker, plus that value, into timeTask. It shows a progress dialog and calls mPresenter.updateScheduleTime with type 1. The comment above explains that the seconds come from the clock, but the name sss echoes the format pattern rather than what the value means.

I am renaming the local to seconds and updating its one use in the concatenation. The variable is local to the lambda, so nothing else in the file or project needs to change. I am not zero-padding the other fields or reworking how the string is built. The comment deliberately documents the unpadded "<year>-3-5 9:7:42" shape, and changing that would change what the presenter receives. Any test only needs to confirm that timeTask keeps that same format.